CloudTransfer builds its OSS file handles by grabbing the global OSS service and rebuilding the current session's bucket inline. OssUntils already does that same bucket lookup. Two copies can drift apart, so CloudTransfer should reuse the shared service and the session's bucket.

Today `CloudTransfer.file(key)` calls `OSSServiceProvider.getService()`. It then builds the bucket from `InShianManager.getInstance().getVDCSession().getSzBucketName()` before calling `getOssFile`. `OssUntils` has a private `bucket()` that does the same lookup through its own `service()`. The logic for finding the session bucket now lives in two places, and a later change to one could miss the other. I'll make `OssUntils.bucket()` public and document it as the current session's bucket. `file` will then pass that bucket and the key to `QLApplication.ossService.getOssFile`.

This drops the `OSSService` and `OSSServiceProvider` imports from CloudTransfer. I still need to confirm that `QLApplication.ossService` is set up before any transfer runs, and that it is the same instance `OSSServiceProvider.getService()` returns. Otherwise the bucket from `OssUntils.service()` and the file service could belong to different service objects. The null-session case is unchanged: `getVDCSession()` is still called inside `bucket()`. A test should check that `file(key)` gives an object for the session's bucket name and the given key.